In CountDown, the value read from the launching intent is named `resultAnswer`, which is misleading: it is not an answer or a result but the drill mode chosen on the Homepage. The code should read clearly as mode selection, with drill behavior unchanged.

Right now onCreate keeps the intent in a local `count` and then reads the "counter_Button" extra, defaulting to 0, into `resultAnswer`. Later it compares that value with 1, 2 and 3 to start AddandSub, MulandDiv or BothActivity. The comment near that branch already calls this value "the mode", so the variable name disagrees with both the comment and its use. I'll read the extra straight from getIntent() into a final int called `mode` and drop the `count` local, which serves no other purpose in the lines I'm touching.

This is only a rename. The extra key "counter_Button" stays the same because Homepage probably sends it under that name, so renaming the key would mean changing the sender as well. The default of 0 and the 1, 2 and 3 branches stay as they are, so any other value still opens no drill. A test could launch with each mode value and with no extra at all, and check which activity starts.